The combined inventory popup has three problems. When it opens on the inventory tab it shows no inventory title. Collectables that share a display name collapse into a single entry in the sorted list, so some owned items never appear. Looking up an item's position can crash when a slot has no associated asset. All owned collectables should be listed and the popup should open cleanly.

In the constructor, `visibleTab` can end up as `Tabs.INVENTORY` and then `initLayout()` runs. The header is probably only set when a tab is actively switched, so nothing sets a title in this case. I'll set it to `UiText.INVENTORY.getText()` right after layout, and only when that tab is the visible one. The collectable list fills `collectableMap` keyed by `c.getName()` and then copies it into a `TreeMap` for alphabetical order. Two collectables with the same name therefore overwrite each other. Switching the key to the id would lose name ordering. Instead I'll append a NUL separator and the id to the name. NUL sorts before printable characters, so ordering by name is kept, and distinct ids stay distinct. Whatever reads the map's values still gets ids, but any code that uses the keys as display names still needs a look.

The index search over `t.getChildren()` dereferences `getAssociatedAsset().id` directly. Empty slots probably return null, which throws, so I'll skip children whose asset is null. Tests should cover two collectables with the same name both appearing, the inventory title on open, and a table containing an empty slot.